A few adapter and list utilities lose or mix up data. Handing an adapter's own data list back to `setNewData`, after appending to it, leaves the adapter empty. Turning on stable ids on an adapter that wraps another does not reach the wrapped one. Replacing an element of `Symbols` with `set` leaves the per-class lists wrong: the old element stays listed and the new one is misplaced, or the call fails. A `Symbols` copy or clone still shares its per-class lists with the source. All of these should behave as callers expect, with tests that pin them down.

`BaseAdapter.setNewData` clears `mDatas` and then calls `addAll(datas)`. When the caller passes the adapter's own list, which is an easy thing to do after appending to it, the clear empties that list and nothing is added back. The fix is to skip the clear-and-copy when `datas` is `mDatas` and still call `notifyDataSetChanged`. I prefer that over always copying `datas` into a temporary list first, because it avoids an extra copy and the fix is obvious to a reader. The test builds a `CommonAdapter` over an `ArrayList` of two rows, appends a third, passes the same list in, and expects three items. For stable ids, the wrapping adapter probably has to forward `setHasStableIds` to the adapter it wraps. That code still needs a look, and the test asserts that `rows.hasStableIds()` becomes true.

`Symbols.set` never removes the replaced element from its class list. It searches the replaced element's list for the neighbour and overwrites a slot there with `set(index+1, e)`. When there is no neighbour it calls `set(0, e)`, which fails on an empty list, for example the first `Double`. The fix is to remove the old element from its class list and then insert the new one into its own list the way `add(i, e)` would: after the previous element of the same class, at the end if that neighbour is missing, or at the front when there is no previous one. `remove(int)` skips the class-list update for a null element. It should remove it from the NULL list as well.

The copy constructor and `clone` both rely on `SparseArray.clone`, which is shallow, so every per-class `List` is shared between copy and source. Each value needs to be replaced with a new `ArrayList`, in both places. The tests should check several `set` calls that replace a string with a string, an integer with an integer, and a string with a brand-new class, then check `items` and each class list. They should also check that adding to a copy and removing from a clone leave the source's string list unchanged.